When an asset row in the list is recycled and bound again, its product name, quantity and remarks fields pick up an extra text watcher on every bind. After some scrolling, one keystroke fires several callbacks, possibly some for stale state, and the work and risk of wrong updates grow over time. Each field should have exactly one active text watcher however many times its holder is rebound.

Right now bind in AssetItemViewHolder creates a fresh ProductNameWatcher, QuantityWatcher and RemarksWatcher and passes each to addTextChangedListener. As the existing comment says, that call adds rather than replaces, so a recycled holder collects one more watcher per field on each bind. The spinner doesn't have this problem because onItemSelectedListener is a single slot that gets overwritten. The remove button uses setOnClickListener, which also replaces.

My fix is to create the three watchers once, as private fields of the holder, since they only need the holder reference. In bind I call removeTextChangedListener with the same instance and then add it back. Removing an instance that isn't attached, which is the case on the first bind, should just do nothing, so I don't need a separate first-bind branch. I considered attaching the watchers once in the init block instead. But keeping the attach in bind leaves the flow in one place, and the remove-then-add pair keeps it idempotent. The watchers probably read the current model through the holder when they fire rather than capturing it, but I should check that, because the instances now outlive any single bind. I also need to make sure the property initializers don't call anything that relies on the adapter reference assigned after construction. A test should bind the same holder several times, type into each field once, and check that the callback runs exactly once.